When a player uses a stolen (borrowed) charged ability and presses the key again while it is still charging, that press gets blocked by the cooldown check or charged costs. Like stopping the running borrowed ability, a press during charging should release or finish the charge freely.

In StolenAbilityAbility, after resolving the borrowed SkillTreeCombatAbility (and excluding itself so it cannot recurse), the code computes stoppingActiveStolen. It is true only when the ability is the player's active stolen ability and ability.isActive(data) holds. That flag exempts the press from the cooldown check and costs. A charge-based ability that is mid-charge probably does not count as active yet, so the second press that should release the charge is treated as a fresh use. It can then be rejected or charged again.

I am widening the condition to also accept data.isChargingAbility(ability.id()). That keeps the exemption tied to the same stolen-ability identity check rather than adding a separate path. The Zetsu suppression check after it is left as it is. A test should start a stolen charged ability and press again while charging. The press should go through without a cooldown block or extra cost. A normal first press should still pay costs and respect the cooldown.